When a title-box entry or ad card is clicked and the open is delayed, the delayed-open data cannot hold the click's context. That context includes the open type, the activity, module and position ids, the sort priority, and the sequence and trace ids. The data needs to carry all of it so the later open and its reporting keep that context.

Right now the delayed-open data class ends its constructor at picImageActionInfo, clickTraceId, detailCase and hasReportedFrameLaterClick. All of these are mutable properties with defaults. The title-box layout and the card controller build it with named arguments such as openType, specifyFrom, actId, actModuleId, actModuleSeq, actPosSeq, traceId, sort and position, which the class has no slot for. I'll add these, plus shortTraceId and sequenceId, as constructor vars with defaults. Existing callers that pass none of them keep working unchanged, and they still take part in copy and equality. The other named arguments those callers use (delayOpenFromForStat, sceneId, operationId) probably already exist on the class, but I still need to check that.

For defaults, the int fields use -1 to mean unset and the string fields use null. Anything that reads them has to treat -1 that way. I'm keeping traceId separate from the existing clickTraceId, since the caller passes its own suffix there. A test should check two things. First, a bare construction leaves the new fields at -1 or null. Second, the title-box values come through intact.